The letter scrollbar's scroll listener no longer fits its two owners. It requires a callback type that the contacts tab no longer implements, and for the tab it names a list field that doesn't exist. Letter jumps should scroll the right list in both the contact picker and the contacts tab.

RecyclerScrollListener stores its owner as app.contacts.CategoryListener and uses a mode to decide what the owner really is. Mode 0 casts the owner to Select_Contact_Activity and scrolls its contactsList. Any other mode casts to ContactsView and scrolls a contactsList there. ContactsView now implements callbacks.CategoryListener and exposes its list as contactsRecycler, so that constructor argument and that field reference both fail. The owner's declared type only carries the reference until the cast. I could move it to another shared interface, but that would tie the scroll listener to click-callback types it never calls. Widening it to Object lets both owners pass themselves regardless of which callback interface they implement. The old import is then dropped.

The default branch needs to scroll contactsRecycler. The mode 0 path stays as it is. A mismatched mode and owner still throws a ClassCastException, as before. I should check every caller that constructs this listener. A test should pin down that onScrolled with mode 0 calls scrollToPosition on the activity's contactsList with the exact position. It should also check that another mode does the same on ContactsView's contactsRecycler.